In the currency detail screen, the code that handles phone verification and sending the game uses names borrowed from an unrelated product feature. Request payloads are called productObj, the inflated verification dialog view is productAddView, and the OTP call results are productResponse. Anyone reading the OTP request, OTP check or game-sending code has to translate these names back to what they really hold, which makes the flow harder to follow and review. The names should describe what each thing actually is. Behaviour, requests sent and dialog handling must stay exactly as they are.

The activity has four network paths that build a JsonObject and post it through RetrofitInstance and APIService. checkVerified sends the user's phone to getOtp. sendGame sends an empty object to sendGame_Sox. The verification dialog has two buttons: one re-requests an OTP with the phone, and the other checks the code typed into etVerifiedNumber through checkOtp. In every one of these the local JsonObject is named productObj. The dialog's inflated layout, dialog_verified_sox, is held in productAddView, and the MyResponse bodies in both dialog callbacks are named productResponse. None of these has anything to do with products. The names look like they were carried over from a product-adding dialog, and they hide what the code is doing.

The fix is a pure rename. Each JsonObject becomes requestBody, because in every case it is only the body handed to a Retrofit call. The inflated view becomes dialogView. The two MyResponse locals become otpResponse, since both come from OTP endpoints, one requesting a code and one checking it. I considered more specific names such as otpRequest for getOtp and verifyRequest for checkOtp. I decided against that because the JsonObject does the same job in all four places, and one name applied consistently reads better than four slightly different ones. For the same reason I am not pulling the repeated phone-body construction into a helper: that would change structure, and this task is only about readability.

Every rename is local to its method or anonymous listener, so there is no clash across scopes. The two productObj variables in the dialog's click listeners live in separate onClick bodies, and each productResponse lives in its own onResponse, so reusing requestBody and otpResponse in each is fine. The variables captured by inner classes are etVerifiedNumber, btnNext, progressBar and alert. Those keep their names and remain final, so capture still compiles. dialogView is final just as productAddView was. I need to check that every findViewById and the setView call switch to the new name, so that no stale reference to productAddView is left behind. The same goes for every addProperty call and every argument passed to getOtp, checkOtp and sendGame_Sox.

The payload keys do not change: "phone" and "code" are still added under the same property names, and the "Token " prefix on the auth header is untouched. The sequence in the check path also stays the same. On a non-null, successful body, sendGame is called before alert.dismiss. A null body still falls through to the error-body handling described in the existing comment. In the resend path, success still restarts setCountDownTimer on btnNext and shows the already_send_vertified message.

The renames stay inside this class and nothing outside refers to local variable names, so no other file needs to change. The existing comments mention no variable names, so they can stay as they are.

There is no new behaviour to test. The useful check is that the class compiles and the verification flow behaves the same as before. Opening the dialog should request an OTP. Resending should restart the countdown. A correct code should send the game and close the dialog, and a wrong code should leave the dialog open for a retry. If there are request-capturing tests against APIService, they should confirm the JSON bodies still carry "phone" and, for checkOtp, "code" with the typed value.